When a house is published with photos, those photos should show up in the house's detail gallery. Today there is no guarantee that a published picture ever loads there. Publishing several large pictures at once should also keep each one as its own compressed upload, and all of them should be listed for the house. Otherwise published listings can end up with missing or wrong pictures.

The existing publish test sends one small file and one large PNG. It checks that the large one is swapped for a compressed copy in the image cache and uploaded under 700000 bytes. That leaves two things unchecked. The first is what happens when several large pictures are compressed together: their cache copies probably need distinct names, or one can overwrite another. The second is whether an uploaded picture actually reaches the detail screen. I want the model test to publish one small file plus three random-pixel PNGs. It should assert that each large one moved into the image cache, that the three copy names are different, that each upload is fetchable and within the size limit, and that imgList then holds four entries with the small file first.

For the screen side, I add an end-to-end test in the detail tests. It signs in, writes a tiny 40x30 PNG, and publishes it through HosuePublishModel.doHandPublishStart. Then it opens house 3008, the id the publish fixture assigns, as in the model test. It instantiates page 0 of the house_detail_outter_gallery pager and waits until the ImageView gets a drawable. Going through the adapter rather than inspecting imgList pins the whole path: the upload, the detail fetch, the URL the pager builds, and the image loader decoding the bytes.